The logging calls are split across several differently named classes and packages (log.Log, log.Logger, logging.Log2, app.log.Log2). This color SV panel still reports listener failures through log.Log. Every caller should go through the one consolidated logger, so logging stays consistent and the leftover classes can be retired.

ColorSvPanel wraps each listener callback in a try/catch so that a faulty listener cannot break touch handling or redrawing. That covers onHueChanged while dragging the hue, onColorChanged when the HSV is set, and onColorChanged during the SV drag before postInvalidate. Each catch passes the exception to log.Log.error. Across the project the logging entry point is being unified on log.Log2, and sibling pickers such as HueSlider already move from log.Log.error to log.Log2.error. If this panel is left on log.Log, the old class has to stay around just for it.

I keep the fully qualified form and switch only the class name to log.Log2.error(ex). I add no import, and the catch blocks and callback flow stay exactly as they are. What still needs a look is whether log.Log2 really exposes an error(Exception) method, since PickerTool and HuePicker call logException on it instead. A compile of this file, plus a test where a listener throws during a drag and the panel still invalidates, would pin that down.